The coroutine that binds the hidden-apps list is hard to read. It passes raw numbers where framework constants exist: 1 for the vertical layout orientation and 8 for hiding the loading view. Comments have to explain what those numbers mean. The parameters of create and invoke are called obj and obj2, and a local is called adapter1. I want the code to say what it means directly, the same way as the similar drawer-tab and folder-select setup coroutines. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now HiddenAppsBindListCoroutine builds a LinearLayoutManager with orientation 1 and reverse set to false. It reads the fragment's adapter into a local called adapter1, throws the uninitialized-property exception if that is null, and attaches it. It then publishes the RecyclerView to the fragment and calls setVisibility(8) on the loading view. Two of the comments exist partly to say that 1 is vertical and 8 is View.GONE. The create and invoke overrides take obj and obj2, which hides their roles: the first is the coroutine scope and the second is the completion continuation.

I'll pass LinearLayoutManager.VERTICAL and View.GONE instead of the literals. Those constants are 1 and 8, so the runtime values do not change, and I'll trim the comments so they describe intent instead of decoding numbers. I'll rename adapter1 to adapter, and rename the parameters to scope and continuation; create keeps its $completion name. I'm not restructuring the null check. A Kotlin-style check is simpler, but the throwUninitializedPropertyAccessException call with the "mAdapter" message keeps the failure the same as the sibling coroutines. The publish-after-attach order also matters, because onAppToggled probably relies on the adapter being present once recyclerView is set.

The same cleanup is going into ViewSetupCoroutine, RecyclerSetupCoroutine and HiddenAppsLoadAppsCoroutine, so the naming stays consistent across these list-setup coroutines. There are no real edge cases, because constants are inlined and renames don't affect override signatures, since parameter names aren't part of them. A test would only need to show that the hidden-apps screen still lays out vertically and not reversed, hides the loading indicator with GONE so it leaves the layout, and throws when the adapter is missing.